In Battle, and on GameContext, the field and getter that hold the SoundManager are called "progress" / getProgress(). Every caller that plays a sound or music reads as if it touches game progress. The names should say they return the sound manager, so call sites read correctly and nobody mixes it up with real progress tracking.

Battle keeps a final SoundManager field named progress. It fills that field from context.getProgress() in the constructor and exposes it through getProgress(). The comment before setup() also says "progress". GameContext has the same pattern, and other fields there have confusing names too: eventBus holds a BattleScene, layers holds a HexagonFactory, music holds an ObstacleTable. Callers such as DefeatScreen, TypewriterText and the listeners call getProgress().playEndingMusic(), getProgress().playSound(...) or getProgress().playSoundAt(...), which misleads the reader.

I'll rename the field and getter to soundManager / getSoundManager() in Battle, so it matches the GameContext getter it reads from, and update the setup() comment. Keeping getProgress() as a deprecated alias would leave the confusing name in place, so I'm replacing it outright. Every caller has to move at the same time, including BlitzActivity's pause/resume, ProjectileSprite's setVolume, and the reflection lookup in BattleJobsTest that reads soundPool. Nothing changes in behaviour. The existing tests compiling and passing is the real check, and the reflective test still has to resolve the same SoundManager instance.